Searching for a pattern such as 真丝 on the search screen lands on the first category tab, which can be empty. The user then has to hunt for the hit. The search should open directly on 面料, the patterns' category, with the matching pattern already visible.

Today the test in PatternSearchTest types 真丝 into "et", presses search, and its positive assertion only checks three things: the screen text mentions ProHyhgSearchActivity, it contains 面料 somewhere, and it contains 真丝水墨画稿 somewhere. That check is too loose. 面料 can show up as an unselected tab label, so the test would still pass if the activity opened on an empty first tab. The intended behaviour is that the search result screen selects the tab for the category the results belong to. I'll probably need to look at how ProHyhgSearchActivity picks its initial tab and make it follow the category of the hits.

The test should pin down two things. The 面料 tab must be marked "(selected)". The pattern name must appear as an actual list row, the "[tv_no]" text view ending its line, and not just a match anywhere in the text. The existing negative check stays as it is: fabrics like 雪纺印花 75D must not show up.